When a track-info lookup is still running and the screen is recreated (for example on rotation), the system brings back the "please wait" dialog before the track list has loaded again. Nothing currently checks what happens in that window, so the restored wait could crash, hang forever, or end up showing details for the wrong track. On every screen with an expandable list, I want recreation during the lookup to end with either the wait still showing or the info for the first track, and a regression test that keeps it that way.

The existing tests open each screen from `Device.screens()`, select list entries and check the dialog that appears, as the shoutcast check above does. None of them recreate the activity while a background lookup is still in flight, so the path where the framework restores managed dialog 3 before the list's loader has run again is untested. That ordering is the risk: whatever builds dialog 3 may look at list data that is not there yet.

To reproduce it deterministically I stop the lookup from finishing by pointing `ShadowPausedAsyncTask.overrideExecutor` at an executor that drops tasks, then select entry 6 of group 0 on expandable screens. After `controller.saveInstanceState`, I write the saved-dialog entries ("android:savedDialogIds" holding 3, plus an "android:dialog_3" bundle) into the state myself. That makes the restore independent of whether Robolectric records managed dialogs on its own, which I would rather not rely on. Then I close the old controller, switch the executor to `Runnable::run` so the reloaded list and any resumed lookup complete right away, rebuild with `Robolectric.buildActivity(...).setup(state)`, and call `device.settle()`.

The assertion must accept two honest outcomes. If the latest dialog is still a `ProgressDialog`, the wait is simply still up, and that is fine. Otherwise it has to be the info dialog, and its `title_text` must equal the first entry of that screen's "track_titles" array. Anything else, including a crash during restore, fails. One thing I still need to check is whether the override executor is reset between tests, since leaving `Runnable::run` in place could affect later tests.